Across the presenters' Rx callbacks, the `call` parameter names (`obj`, `object`) say nothing about how the argument is used. Readers have to study each body to learn whether the emitted value matters. The names should show at a glance whether the value is ignored or consumed.

In FeedPresenter three callbacks take `Object obj`. The first ignores its argument and just reruns `loadFeed`. The other two cast the argument to `Date` and pass it into an `UpdateRequest` or a `FeedRequest` through `interactor.executor`. A non-Date value throws a ClassCastException at that cast. The name `obj` hides that difference. The same pattern appears in FavoritePresenter, MenuPresenter and TermOfConditionPresenter, where some callbacks cast, some compare with `click.equals`, and some only trigger navigation or analytics.

I'll use a simple convention. The parameter is named `unused` where the body never reads it, and `value` where the body casts or compares it. For FeedPresenter that means `unused` for the reload callback and `value` for the two Date-consuming ones, with their casts updated to match. A rename is enough here; adding typed generics would mean changing the Action/Func interfaces these classes implement. Behaviour is unchanged, including the ClassCastException on a non-Date value, so the existing tests should still pass once it compiles.